RefreshRecyclerView calls two adapter methods, t and k, with unclear names that the adapters do not appear to define. Sticky headers should get their holders the way every other row does, by view type, and detaching the view should unregister the observer only when the adapter has observers.

Today the sticky-header loop builds each holder with wrapperAdapter.t(headerContainer, viewType), and onDetachedFromWindow guards unregisterObserver with getAdapter().k(). The adapters I'm touching, such as ProjectEmployeesAdapter, SearchAdapter, CompaniesAdapter and QueueAdapter, all override onCreateViewHolder(parent, viewType). So the header loop should call that, passing the header's getViewType(). ProjectEmployeesAdapter can return null for a type other than 0 or 1. The loop already skips a null holder while keeping later headers' indices, so that stays as it is.

For the detach guard I'll use the adapter's standard hasObservers(). CursorCallback's isObserverRegistered(observer) would be more exact. But it needs the adapter to implement that interface and the observer instance at hand, and every adapter has hasObservers. The catch is that hasObservers is true for any observer, not just ours, so I still need to check how unregisterObserver handles an observer that was never registered. The comment above the guard still mentions k() and should be reworded. Tests should cover three things: header holders come from onCreateViewHolder with the right type, a null holder is skipped without shifting the indices, and detaching with a null adapter or an adapter without observers doesn't unregister.